The markdown renderer's string handling is hard to read and maintain. Line splitting, trimming, prefix checks, blank checks and character lookups all go through helpers with unclear short names, so the code hides what it does. Someone reading the heading, code-fence, link or bold logic has to rely on the comments to know what the code means. I want these operations to use the standard Kotlin text functions under their real names, here and in the other screens that use the same helpers. Rendering must stay exactly the same.

Right now the markdown parser in MarkdownKt calls a set of helpers with unclear names. It gets its lines from `c2.e_2.e0`. It tests fence and heading lines with `c2.l_2.P` applied to `c2.e_2.t0(line)`, and trims code bodies with `c2.e_2.r0`. Headings go through a nested `p0`/`u0`/`p0` chain. Link and bold detection use `c2.l_2.O` with an offset, bare-URL punctuation stripping uses `c2.e_2.T`, and `flushBuffer` uses `b0` and `p0`. The comments say what each call is meant to do. A fence is a line that starts with three backticks after leading whitespace is trimmed. "  ## Title " becomes "Title", and a lone "#" gives an empty heading. Only "http" targets become links. Whitespace-only buffers produce no paragraph. The names themselves say none of this.

Each of these helpers probably matches a function in kotlin.text.StringsKt. `e0` is `lines`. `P` and `O` are `startsWith`, without and with a start index, both case-sensitive. `t0` is `trimStart`, `r0` is `trimEnd`, `p0` is `trim`, and `u0` is `trimStart` with a character. `T` is `contains` on a char, and `b0` is `isBlank`. I'll import StringsKt and call these by name, passing `ignoreCase` as false wherever the old call passed false. That way the case-sensitivity stays explicit.

I could switch to plain Java String methods like `String.trim`, `String.startsWith` and `String.indexOf`, but their behaviour differs. Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace` and handles Unicode spaces. Kotlin's `lines` splits on "\r\n", "\n" and "\r", and a plain split on "\n" would leave carriage returns behind. That would change how fences and headings are found in CRLF input. The Kotlin functions keep behaviour identical, which is the whole point here.

The edge cases I need to keep are these. The heading chain still trims first, then strips every leading '#', then trims again. The inner `trimStart(String, '#')` returns a String, and the outer `trim` returns a CharSequence that I still call `toString()` on. The offset form of `startsWith` has to check "http://", "https://" and "**" at position i, not at the start of the text. `isBlank` has to accept the StringBuilder directly in `flushBuffer`, and the buffer is still cleared afterwards either way. Bare URLs still end at whitespace or ')', and trailing characters from ".,;:!?" are still dropped one at a time. The `c2.e_2.Z` call that finds the closing "**" stays as it is for now. It probably works like `indexOf` with a start index, but its exact meaning and its last argument still need a look before I replace it.

The same helpers appear in other places, so I'll convert them in the same pass. ClickAction uses `isBlank` and `trimEnd` on the input. FilePickerSheet uses `removePrefix`, `trimStart` with '/' and '\\', `replace` and `isBlank`. ViewActionTask uses `trim`, `contains`, `trimEnd` with separators and `replace`, and its direct imports of `c2.e_2` and `c2.l_2` can go. DiffParseTask uses `lines`, `startsWith` and `toIntOrNull`. Any other callers of these helpers in the project still need to be found and checked.

Tests should show that the output is unchanged for a range of inputs:
- an indented fence, and a fence followed by a language tag
- an unclosed code block, which is still emitted with its trailing whitespace trimmed
- "  ## Title " giving "Title", and "#" giving an empty heading
- text before a fence becoming its own paragraph
- "[a](b)" rendered literally, and "[x](https://…)" becoming a link
- a bare URL ending in "." or ")" losing the punctuation
- unmatched "**"
- whitespace-only input producing no blocks
- CRLF input splitting into the same blocks as LF input